Two cases in the box view break today. A titled box cannot report its preferred size until it is on screen, because measuring its title needs graphics that do not yet exist. A chapter that lacks its heading, as a hand-written file may hold it, offers no elements to add. Both should work, and the tree tests should guard them so neither returns.

The border of a `TitledBoxPanel` measures its title through the component's `getGraphics()`, which is null until the panel is displayed. Asking an unshown panel for its preferred size therefore probably fails instead of returning a height. Measuring with `getFontMetrics(getFont())` and passing no graphics to `getStringBounds` needs nothing on screen. The second case comes from `StructureElement`: when a block fails to match, `matchPart` returns -1. That value is used in the max comparison and also becomes the new `index`, so later blocks start matching from -1. A chapter whose heading is missing then loses the elements it should offer. The fix is to skip a non-match and keep the last good index. It does not refuse the whole child list, because a partial file still needs to be edited.

In `TreeTest` I pin both cases. The first check builds a `TitledBoxPanel("Heading")` on the EDT without showing it and asserts that its preferred height is above zero. The second check, in the F3 test, creates a chapter with `createNewElement("chapter")` and strips its first inner child, the heading. It then inserts the chapter under the root at index 3 on the EDT, selects it, and asserts that a "Paragraph" `JButton` can be found in the boxed view. That confirms the element list survives the missing block. The test needs a `JButton` import.